ViewUtils is imported from many different packages across the project, and the AOP closure classes extend and cast to opaque single-letter types. SearchAddressCommand should use the single shared ViewUtils location and the real AspectJ closure and join-point types, so the code reads clearly and compiles against one consistent helper.

Right now SearchAddressCommand imports ViewUtils from app.ui.dialog.util. It extends an unclear type, a from p.a.b.a, and casts state[2] to p.a.a.a. It reads a SingleCallback and an anchor View from state, gets the top activity, and launches SearchAddressInfoActivity only when that activity is non-null and not finishing. Other classes, such as PermissionsAspect, are moving to org.aspectj types like JoinPoint, ProceedingJoinPoint and Factory, and ViewUtils is being consolidated under app.ui.util. This class should follow the same direction so the closures stay consistent with the aspects that build them.

I want only the types to change, not the behavior. The class now extends AroundClosure and the cast becomes JoinPoint. The constructor still passes state to super. The activity guard and the null return stay the same. I still need to check that app.ui.util.ViewUtils exposes getTopActivity with the same meaning. A test should pin down two cases: no launch when the top activity is null or finishing, and a launch on a live activity. In both cases run() must return null.